The grab-ticket train list model only accepts a BlockContext as its second constructor argument. Sibling ripper models variously want a Block or a BlockContext. That forces callers to have that exact type on hand just to build a model, even though the value is only forwarded to BaseModel. I want this model, like the others in the package, to accept any StateLossAvoider. Then any owner able to guard against state loss can create it, and the train ripper models share one consistent constructor contract.

Today the GrabTicketTrainListModel constructor takes a String key, a BlockContext, a Context and a TrainListRequestParam. It hands the key and the BlockContext straight to super(key, key2) and does nothing else with that argument. So the narrow type buys nothing locally. The model only needs whatever BaseModel needs, and BaseModel probably accepts the StateLossAvoider abstraction, which still needs a look. Widening the parameter to StateLossAvoider removes the coupling to a concrete ripper class. The sibling models (GrabTicketSubmitModel, SuccessRateModel, GrabTicketRcmdsModel, GrabTicketSubmitInfoModel) are moving the same way, including those that took a Block.

The PatchProxy guard is the part that needs care. Both isSupport and accessDispatch receive a Class array describing the constructor signature. That array has to name StateLossAvoider.class instead of BlockContext.class so it keeps matching the real parameter types. The identifier string and the flag constant stay as they are. The early return on a dispatched redirect, which skips both field assignments, also stays untouched. The BlockContext import becomes unused, so StateLossAvoider replaces it.

Callers that pass a BlockContext probably keep compiling if BlockContext implements StateLossAvoider, but I still need to confirm that relationship and check every construction site. The same goes for callers of the other models that passed a Block. A test should build the model with a plain StateLossAvoider and check that the request param and context are stored. It should also check that a constructor lookup using the Class array given to PatchProxy resolves to the declared constructor, so the two cannot drift apart again.